The maximum number of camera videos shown at once is hard-coded as the literal 4 in several places. These are the layout array size, the top-N device selection and the display loop in this screen, plus similar spots in the group detector screen. If they ever disagree, views go missing or the array index runs out of bounds. The limit should be defined once so every screen stays consistent.

In this activity the number 4 appears three times. It sizes videoLayoutArray, it is passed to ListUtil.getTop inside showVideos, and it bounds the loop that toggles each layout's visibility. The loop indexes videoLayoutArray[i] up to that bound, so the array size and the loop bound must match. The getTop count decides how many devices become visible. GroupDetectorActivity repeats the same 4 when it seeds default AipcConfig entries and when it calls getTop. I will replace every occurrence with one shared Constanst.MAX_VIDEOS_COUNT, imported from the contanst package, rather than a private field per class. That is what keeps the screens in agreement.

The constant still has to be declared with the value 4, so behavior stays the same. The array still gets only four findViewById assignments: firstVideo, secondVideo, thirdVideo and probably a fourth. Raising the constant would leave nulls and crash in the loop unless more layouts are added. The fixed list of layout IDs is worth a follow-up. A test should check that showVideos with more than four devices shows exactly four layouts, and with fewer devices hides the rest.